On the intelligent-warning screens, opened from the home's shortcut entry, the values in the warning rows and in the warning detail are not reliably paired with captions. The plant name, the current value and the limits need visible labels such as "Plant", "Current value" and "Upper-upper limit", and the detail should name both the plant and the device. A regression test should keep these labels in place.

The home tests already reach the intelligent-warning list through the shortcut pager: two swipes on vp_shortcut_entry, then a tap on the entry. The new test goes the same way, waits until "Riverside Solar Park" shows, and checks the screen dump. Each value view has to come directly after a TextView holding its caption: "Plant" before tv_station_name, "Current value" before tv_current_val with 243.5, and "Upper-upper limit" before tv_top_top_limit with 250.0. It then taps ll_container to open the detail. There it expects "Plant" before tv_device_name showing the plant, "Device" before tv_device_type showing INV-01, and "Upper limit" before the et_top_limit EditText holding 240.0. That an id named for the device carries the plant name is odd. I pin down the values they actually show and leave the ids unchanged.

I compare whole adjacent caption-then-value pairs, not each string on its own. That way a label sitting anywhere on the screen cannot pass for one placed next to its value. The test needs the same Robolectric config as its neighbours: the stub application, lazy load, and native graphics. ParamJobsTest covers the matching refusal of limits in the wrong order, so this test stays on the labels only.